The byte-conversion utility in uk.co.norrotec.util is named and organised in a way that doesn't read naturally at call sites. Its read/write method names and its swap and hex helpers make code like RegisterMap, ModbusMaster and ModbusMessage harder to scan. The request is to rename the class and its methods so the names describe the direction of conversion, between a Java value and bytes, and to update every caller and the unit test to match. Behaviour must not change: big-endian encoding, masking against sign extension, and hex output all stay exactly as they are.

Today RegisterMap encodes and decodes register values through ByteCodec. It calls writeShort, writeInt and writeLong for integer sizes 2, 4 and 8. It calls writeFloat and writeDouble for sizes 4 and 8, and the matching read methods on the way back. Size 1 is handled inline with a plain byte store or a 0xFF mask. The codec itself is big-endian, and the reads mask each byte before shifting. This is purely a naming issue. The requested names are Bytes as the class, from* for value-to-bytes, to* for bytes-to-value, byteSwap for the swap helper, and toHexString for both hex helpers.

I'm renaming the existing class and its methods in place rather than adding a new class with delegating aliases. Keeping the old API alongside would leave two spellings for the same operations, and every caller is inside the project. The two hex helpers are toHex(data) and toHexRange(data, from, to). They become overloads of toHexString, which works because their parameter lists differ. In this file the edits are mechanical: the import, and every call in the integer write, float read, integer read and float write switch blocks. The argument order (value, buffer, offset) and the "Bad size" fallbacks stay untouched.

Other places have to follow. ModbusMaster uses swapBytes before decodeRange and before sending coil groups. ModbusMessage uses toHexRange in its logging. ReportSlaveIdPanel uses toHex. The class Javadoc names the exceptions to the encode/decode pattern and needs the new names too. The test moves from ByteCodecTest to BytesTest with identical assertions. It should still pin the big-endian layout of 0x8000ff01 at offset 1, round trips for -2L and -1.5e300, the swap of the first two bytes leaving the third alone, and the "02 01" hex output. Any other remaining references to the old names still need a search across the project.